The create-greytag screen no longer matches its layout binding or the shared input helpers. Its click listener cannot reach the fragment's auth view model, and the live username check is wired through a text-watcher form that no longer fits. Typing a name should still check its availability, and the back and create buttons should keep working.

Right now CreateGreyTagFragment keeps mAuthViewModel private. CreateGreyTagClickListener submits through the fragment and needs to call createUsername on that view model, so the field has to lose its private modifier. The username field is wired with addTextChangedListener(onChange { … }). It calls validateGreytagLength as an extension on usernameEt, passes usernameLayout with a forced !!, and compares the result to true. The listener is moving to the two-argument form validateGreytagLength(usernameEt, usernameLayout), so the fragment should use that same form. That way both places apply one length rule. I'll also attach onChange straight to the edit text rather than wrapping it in a watcher.

The behaviour has to stay the same. The check runs only when the text is non-empty and passes the length rule, and the name is sent lowercased to validateUsername. The binding exposes usernameEt and usernameLayout as non-null fields. I still need to confirm how binding is nullable inside the lambda, because the new call reads binding.usernameEt without a null-safe call. A test should type a valid mixed-case name and check that a lowercase validateUsername request goes out, that empty or too-short input sends nothing, and that back navigates up.